On the question details screen the reply list gets stuck when a request fails. onError does nothing, so the pull-to-refresh or load-more spinner never stops. A failed "load more" still advances the page number, so the next attempt skips a page. A load-more page with a null result crashes. If a refresh comes back empty, the old replies stay on screen alongside the empty-state view. Requests should fail visibly with a message, leave paging consistent, and keep the list in step with the server's answer.

Today the load-more listener increments pageIndex before calling mPresenter.getReply, and onReplyListSuccess uses pageIndex == 1 to tell a replace from an append. onError is empty, so after a failure neither refreshComplete nor loadMoreComplete is called and the footer or header spinner hangs. pageIndex also stays advanced, so the next scroll asks for the page after the one that failed. In the append branch, replyList.addAll(info.getResult()) and info.getResult().size() throw on a null result. On page 1, setRecyclerViewadapter is only called when the new list has items. When it is empty, replyList is replaced but the adapter still shows the old rows under the empty-state view.

I will track whether a load-more is in flight with a boolean that is set next to the pageIndex++ and cleared on both success and error. On error I stop both spinners and roll pageIndex back only if the failed call was a load-more and pageIndex > 1. A failed refresh on page 1 then keeps page 1, and I don't need to second-guess where pageIndex came from. I also show a short failure toast. I prefer the flag over moving the increment into the success path because the success handler relies on pageIndex already being advanced to choose append.

For the append branch, I treat a null result as an empty list. That adds nothing and is under the 20 threshold, so the list shows no-more. On page 1 I rebind the adapter whenever a non-null result arrives, including an empty one. A null page-1 result still keeps the old rows. Tests should cover: after a load-more error, the next request uses the same page number. A refresh error leaves pageIndex at 1 and stops the spinner. A null append result does not crash and sets no-more. An empty refresh clears the visible rows.